The brand guard (monitoring) list screen no longer fits the shared pieces it relies on. The HTTP callback, the filter panel callback and the guard detail screen's launcher have been renamed elsewhere in the app. This screen needs to use the new names so that it builds and keeps working: rows still open the guard detail or the search detail, the list still loads, and filters still relabel their tabs. Separately, when a presenter request fails, the loading dialog stays on screen. It should close whenever an error is reported.

Right now this activity overrides `parseResponse` and `onFailure` on its `RHttpCallback` for `searchMonitorList`. It implements `onFilterSelected` from its filter callback, and it opens the detail through `BrandGuardDetailActivity.Companion.start`. The shared types now use `convert` and `onError` for the HTTP callback. That matches what other screens such as the home search fragment now override. The filter callback now uses `onFilterDone`, and the detail screen's companion launcher is now `newInstance`. Since these methods carry `@Override`, I have to match the new names exactly. I will rename them in place and keep each body as it is. The click rule stays the same: update status "1" with a positive type goes to the detail screen, and everything else goes to `SearchDetailActivity`. The filter handler still only sets the tab text and closes the menu.

The behaviour fix is in `mvpError`. It shows a toast and calls `adapter.loadMoreFail()`, but it never dismisses `loadingDialog`. After a failure the spinner therefore stays up. I will call `loadingDialog.dismiss()` at the top. `mvpError` runs for every tag, including delete and status failures, so some of those calls may come when the dialog was never shown. I still need to check that `LoadingDialog.dismiss()` does no harm when the dialog is not showing. I will leave the unconditional `loadMoreFail` call as it is for now.

To check the change: the project should compile against the renamed interfaces. Tapping a row with status "1" and a positive type should still open the guard detail. A failing list or delete request should show the toast and close the loading dialog.